Our catch blocks report exceptions through ThrowableExtension.b, and the stack-trace-to-writer path uses ThrowableExtension.a. Those names say nothing about what the calls do. I want every call site to use the descriptive printStackTrace name so that error handling reads plainly.

In ManZengSuitVOs the JSON constructor catches every Exception and passes it to ThrowableExtension.b. That happens in the inner loop that sets the promo id on each markUp sku, and in the outer JSONException and Exception handlers. The Javadoc also names ThrowableExtension.b when it explains that the constructor never throws. The behaviour is fine. The problem is that b and a are opaque, and a reader has to look them up to learn that they print a stack trace. I'm renaming the calls to printStackTrace(e), and where a PrintWriter is passed, as in AppUncaughtExceptionHandler, to printStackTrace(e, pw). I'm not wrapping them in a new logging helper, because a pure rename keeps the change mechanical.

The same substitution applies to the request builders, the views, the activities and the model parsers across the project. ThrowableExtension itself probably needs printStackTrace overloads for both signatures. I still need to check that, and I need to search for any remaining b( or a( callers so the build stays consistent. I'm updating the Javadoc here to match the new name. Control flow doesn't change: a failure still stops parsing and leaves later fields unset. A test can feed a null json and assert that construction doesn't throw and that the fields keep their defaults.